RubricNavigator drives the rubric picker's nested fragment stack, but its calls into the fragment manager and transactions use short names such as h1, i, d3, m, b and g. Their meaning is unclear: i on the manager registers the back-stack listener, while i on a transaction commits it. This makes the navigator hard to read, review or debug. Every call should use the standard, readable AndroidX name. Listener registration, adding controllers into nav_container, and rebuilding a saved selection sequence must behave exactly as before.

Today the navigator wires itself as a back-stack listener in three places: in attachRootFragment, in the ready listener set when the root fragment is created, and in the ready listener used when a saved sequence is restored. Each does h1(this) followed by i(this) on the root's childFragmentManager. Reading this means inferring that h1 removes and i adds the listener. That is the remove-then-add pattern that keeps a second attach from registering the navigator twice. The push path passes rootFragment?.d3() to FragmentNavigator.addFragment, and the restore loop builds each level with fm?.m(), then b(R.id.nav_container, controller), g(null) and i(). The same letter i means two different things depending on the receiver. This is the real hazard: a reader cannot tell listener registration from a transaction commit.

I am mapping each call to its public counterpart: removeOnBackStackChangedListener, addOnBackStackChangedListener, activity, beginTransaction, add, addToBackStack and commit. I am not adding a helper for the repeated remove/add pair. The goal is readability with identical behaviour, and the same cleanup is probably going through AuthNavigator, GallerySectionFragment and HomeFragment, so those call sites stay consistent. I keep the remove-before-add order, because reversing it would drop the listener. activity stays nullable, just as d3() was passed through with a safe call, so addFragment's handling of a null host still needs a look but is not changed here.

For the restore path, the loop still adds one controller per intermediate level, each with a back-stack entry, and selectionLevel ends at sequence.size - 1. A test should pin that down. Restoring [3, 8, 15] should leave two back-stack entries in the root's child manager and selection level 2. Calling attachRootFragment twice on the same fragment should still deliver exactly one onBackStackChanged per stack change. Pushing a controller should add it to nav_container.